The import/export screen's retry path, which runs when a full export turns out to be required, and its do-nothing click handler are private. Code elsewhere in the package, such as tests, cannot call them. Both should be reachable from the package so this behaviour can be exercised directly, with no change to what it does.

When `fullExportRequired[0]` is true, the fragment records the flag under `backup_needs_full_export` and posts `this::retryImport` to the main looper. `retryImport` is a private instance method that calls `handleImportExportFailure(FailureReason.RETRY)`. `ignoreClick` is private static and does nothing. Because both are private, nothing outside the class can call them. I am making both package-visible, as the tab chooser's `animateBannerIn` helper probably is becoming too.

I am turning `retryImport` into a static method that takes the fragment. A caller then has one clear entry point that says which fragment it acts on. The posted call becomes a lambda that passes `this`. That call still sits in fragment context, so `this` is the fragment and the runtime behaviour stays the same. A test should check that `retryImport(fragment)` routes to the RETRY failure handling, and that `ignoreClick` has no side effects on the view.